The handler message code that clears the chat content view has an inconsistent, half-camelCase name, CLEAR_mContentView. It sits next to the REQUEST_TYPE_* constants and reads like a field reference, not a constant. Give it a conventional upper-snake-case name that marks it as a handler message, so the class is easier to read. Behaviour must stay exactly the same.

The class defines integer codes 1 to 3 as REQUEST_TYPE_FEEDBACK, REQUEST_TYPE_EVALUATION and REQUEST_TYPE_DETAIL_LIST, then CLEAR_mContentView as 4. That last name embeds the field name mContentView in mixed case, which breaks constant naming and hides that it is a Handler message `what` rather than a request type. I want a name in the same style that says what it is: MSG_CLEAR_CONTENT_VIEW. The value stays 4, so it still doesn't collide with the request-type codes used in the same handler switch.

The constant is private, so only this file uses it. It is used in two places: where onReceiveDataSuccess posts it for REQUEST_TYPE_DETAIL_LIST via obtainMessage and sendToTarget, and the case in the handler that calls mContentView.removeAllViews(). Both must be renamed together, and nothing else changes, including the arguments passed with the message. A test would only need to confirm that a detail-list response still clears mContentView before new entries are added. Since this is a pure rename, compiling cleanly is the main check.